The product detail screen is only half working. The title bar's back button, the rebate, call, copy-list and share buttons do nothing useful. Links inside the page leave the screen instead of opening in place. Leaving after coming from the app still tries to open the customer-material upload screen, which is no longer available, and the share login callback uses an outdated accessor. Each button should do what its label says: go back the same way as the back key, show the rebate, call support, copy the material list address, and share the product name and page address.

Today the activity loads its page into the web view and has an onKeyDown that handles the back key. From a customer it starts the customer detail screen and finishes. When fromApp is set, it builds an intent to CommitCustomerMaterialActivity with customerId, customerName and idCard, then finishes. onActivityResult asks ShareHelper for its controller to find the Umeng SSO handler. Nothing I can point to in the file gives the buttons behaviour. The upload activity is probably not available after the merge, and ShareHelper now probably exposes getSocialService rather than getController, so the screen likely won't build as it stands.

For the fromApp branch I stop launching the upload screen and just finish, the same as the plain exit. I keep the old intent lines in place as marked, commented code, along with the import, so they are easy to restore once that activity is back. In onActivityResult I switch to getSocialService().getConfig().getSsoHandler(resultCode). The call shape stays the same, so an SSO share login started from here still completes.

For the buttons I add small private static nested classes, each holding the ProductDetailActivity it serves. That matches how the tag screens in this package are being reworked, with adapters and tasks as static nested classes that hold their activity. It also keeps each behaviour separate and easy to read. The other pattern here is having the activity implement View.OnClickListener and switch on the view id, as NewSetTagActivity does. That would put five unrelated actions in one method, so I don't use it. The title back handler calls onKeyDown with a KEYCODE_BACK down event, so the customer, app and plain exits stay in one place. The web view client overrides shouldOverrideUrlLoading to load the URL in the same view and return true. Rebate shows a long Toast with product.getRebate(). Call opens a CallDialog. Copy puts url on the clipboard as plain text labelled 材料清单 and shows a short Toast. Share sets the ShareHelper title to product.getProductName(), sets its url to the activity's url, and shares.

Some edge cases need care. The material-list mode (flag 4) probably has no single product, and there the bottom bar should be hidden, so the rebate and share handlers must not be reachable in that mode. Otherwise product.getRebate() or getProductName() could hit a null. On a lender's page (flag 1) the rebate view should be gone. Copy uses url, so url must already hold the material-list address for the customer and lenders when the copy view is clickable.

These classes only help if the setup code attaches them. I still need to check where the views are found and make sure the back button, tv_rebate, the call view, layout_copy and the share view each get their listener. The web view also needs the new client set. The ShareHelper setters and share method, and the CallDialog constructor, need a look to confirm they match these calls.

A Robolectric test should check both modes. For a lender page (flag 1, lenderId), the mid title button should read 产品详情, tv_rebate should be GONE, and the loaded page should contain the product and its required materials. For the material list (flag 4, with Base64 lender JSON in "str" and a customerId), the title should read 全部材料清单 and layout_bottombar should be GONE. The page should mark materials the customer already has. Clicking layout_copy should leave a clipboard text containing /salesman/wapPay/materialList.html?c= followed by the customer id and an &l= part.